ScriptAnswerUiRunnable touches binding fields on AiScriptAnswerActivity that the activity's layout does not provide: primaryButton, secondaryButton and answerActionsLayout. It should re-enable the regenerate and simplify actions, and on rejection hide the rewrite actions, so the script answer screen builds and behaves correctly.

When type is non-zero, ScriptAnswerUiRunnable enables binding.primaryButton and binding.secondaryButton. When type is 0, it shows the "要生成的剧本内容不合规,请进行修改" toast and sets binding.answerActionsLayout to GONE (8). Those names probably don't match the views in the activity's binding. The screen's real actions are regenerate, simplify and rewrite, so the runnable points at the wrong members. The fix is to point each call at the real view. The non-zero branch enables regenerateLayout and simplifyLayout, and the rejection branch hides rewriteLayout. The control flow, the toast text and its duration stay as they are.

Sibling schedule runnables and the character observer are moving to their activities' real field names in the same way. I still need to check that the binding actually exposes these three views. A test should pin down two things. A non-zero type enables both the regenerate and simplify layouts. Type 0 shows the toast and hides only the rewrite layout.